Plan list screens and adapters still call PlanBean accessors by the old camel-case names (getSmallImges, getPlanName). Since PlanBean's fields and accessors are now named after the server JSON keys, these call sites need to match so the plan image and name still load and the code builds.

In this dialog's convert, the row's Glide request loads item.getSmallImges() and the name text comes from item.getPlanName(). Those accessors follow the old naming. PlanBean is being reshaped so its properties mirror the server keys (small_imges, plan_name, and planId in place of planid). The old getters probably go away, so this call site has to follow. The fix is only a rename to getSmall_imges() and getPlan_name(). The Glide placeholder and error images and the days text built from getDays() stay as they are.

I could keep the old getters on PlanBean as aliases. That would leave two names for each field, so I would rather update every caller the same way. That means PlanListDialog, PlanBeanAdapter, CompletedPlanAdapter, PlanListWithClassificationActivity, PlanShareListener and the Kotlin adapters. One other changed caller, PlanDaySaveObserver, also uses the plan details fields planId and imges. A quick check should confirm that the image loads and the plan name still shows in this dialog.